ServiceStateCheck and the sibling coroutine classes pass and return an unclearly named value, h4.y_2.a, where Kotlin's standard Unit is probably meant. This makes the resume logic hard to read and review. They should use the standard Unit directly, with behaviour unchanged.

Right now ServiceStateCheck.d casts its first argument to g5.v_2 for variant 0, or to a Number converted to Int for the other variant. It builds a fresh instance through l, then starts it by calling o with h4.y_2.a. In o, one branch returns h4.y_2.a after the label check. The else branch runs h4.a_2.e and returns state > 0. The value h4.y_2.a is probably the Unit singleton under an unclear name. Using Unit directly says what is meant and drops the dependency on h4.y_2.

I'm making only this substitution and leaving the casts, the label handling and the state > 0 result alone. SettingsInitJob, RemoteConfigLoader, t2_2 and SuspendTask get the same swap so they stay consistent. I still need to grep for leftover h4.y_2.a uses and check that nothing compares against it by identity. A test should confirm that d returns Unit on the completing path for both variants, and that the else path still returns state > 0.